Several fields in the Hero unit class, and the shared state it reads from Game, Battle and ScriptRunner, have names that say something other than what they hold. A "direction" is really a unit's move points. Two "start" coordinates are probably grid cells, not pixels. An "animating" flag only means a number is floating over the unit. The tile dimensions, the walking path and the script runner's per-command flag are also misleadingly named. Anyone reading the movement, damage or script code is misled. I want these names to match their meaning, with no change in behaviour.

Hero mostly reads well, but some of its names contradict their own comments. The byte called direction sits under the comment "move points" and is copied from the template the same way as the other stats. Facing is handled elsewhere, through face() and initialFace. The boolean animating is set only in showEffect and cleared when numberTimer reaches NUMBER_FRAMES. Its comment says "a number is shown over the unit", and that is all it means. The sprite keeps animating through sprite.update() whether the flag is set or not. startX and startY sit next to row and col as shorts and are probably grid positions. Naming them as pixel coordinates invites someone to mix them up with x and y, which really are pixels.

The names Hero borrows from other classes are worse. setPixelPos and walkTo multiply the column by Game.tileSize and the row by Game.cellSize. Those are the tile's width and height, and the Game comment already says TileMap writes "the tile width and height". The path the hero walks is read from Battle.globalObjects, which tells the reader nothing. stepAuto sets ScriptRunner.waiting to true on arrival. ScriptRunner.step clears that flag at the start of every command and sets it when a command has finished, so "waiting" reads as the opposite of what it means. The comment about dead foes refers to Battle.removeDeadMarkers, but what gets removed are units brought to 0 HP, not markers.

I will fix this by renaming only. I thought about adding comments and leaving the names as they are, but the comments are already there and the names still mislead at every use site. Comments do not follow the fields into Battle, EnemyAi or ScriptRunner. I also do not want to restructure anything, for example turning the tile dimensions into accessors or moving the path into Hero. That would mix a behaviour change into something that should be easy to review as pure renaming. The walkTo arithmetic, the order of its direction checks, the halving of damage and the number drawing should all stay exactly as they are.

The ripple effect is the main risk. The template that Hero copies from needs the same field rename, or the constructor will not compile. Every reader of the path, the tile sizes, the per-command flag and the showing-number flag in Battle, EnemyAi, DialogBox, ScriptRunner, UiGraphics and TileMap has to move together. Because the fields are public statics and public instance fields, the compiler will catch any place I miss. I still need to check any reflective or string-based access, and any save data keyed by name, though there is probably none of either. I also need to update comments that mention the old names, such as the Javadoc on startMove that names the path.

One edge worth keeping in mind: while I am touching Hero, I must not "fix" the row and column order by swapping the width and height factors. x comes from col and the width, and y comes from row and the height, both in setPixelPos and in walkTo. paint uses half the width for centring and the full height for the baseline. Those pairings have to survive unchanged.

A test should pin down the behaviour that must not move. With a known tile width and height, setPixelPos(r, c) should give x equal to c times the width and y equal to r times the height. stepAuto should set the script runner's command-done flag only on the frame the unit reaches its cell. showEffect should raise the number flag, and it should clear after exactly NUMBER_FRAMES paints. A foe brought to 0 HP should get no number at all. The move-range value should equal the template's value after construction.